The scan tests put the phone on silent before every test, so the scanner never loads or plays its beep. That path goes untested, and the silence only works around a JDK 17 problem with closing the beep's file descriptor. The tests should run with the beep enabled, so that loading and playing the sound are exercised like the rest of the scanner.

Today ScanTest's @Before method, silent(), fetches the AudioManager through App.context() and sets the ringer mode to RINGER_MODE_SILENT. Its comment says the reason: on a silent phone the scanner loads no beep, and closing the beep's file descriptor would need java.io opened to Robolectric on JDK 17. So the beep setup is hidden from every test here. What I want is for the beep to go through Robolectric's shadowed media player, so nothing real gets opened and the file-descriptor trouble probably never comes up. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source it is given, or setting the source fails. Registering a provider that returns a MediaInfo for any source (duration 200, preparation delay 0) covers whatever the scanner passes in, without my having to name the source.

I rename the method to sound(), rewrite its comment, and drop the now-unused Context and AudioManager imports. One thing still needs checking: does the provider stay registered into the next test? If so, it may need a reset in @After. The scanning assertions should then pass with the ringer in its default mode, which shows that loading and playing the beep no longer breaks the scanner activity.